The dispatch adapter's tests cover only track-selection reporting. They do not cover its other jobs: rescheduling pending transport uploads, building the heartbeat component for a Firebase app, and carrying on topic sync after a step succeeds. Any of these could stop working, for example by calling the wrong scheduler overload or tying heartbeats to the wrong app, and no test would fail. I want tests that run each path with real collaborators and check a concrete outcome, so these background jobs stay correct as the adapter changes.

The adapter test class has a single kind of check today. It builds track info and asserts each entry's trackIndex and formatSupport. The adapter is also built around other objects with a mode of 0, and depending on what it wraps it runs a job, acts as a component factory through create, or takes a success callback through onSuccess. None of those roles is exercised. I want one test that drives all three against real objects, because with mocks I would mostly be re-stating the adapter's own calls.

For transports I open an in-memory SQLite database through the store type o2.j, passing a clock fixed at 0. I insert one row into events with transport_name 't'. I wrap the store and a WorkScheduler in n2.k and run execute. WorkScheduler has two schedule overloads. I record only the three-argument one and leave the two-argument one empty, so the test also fixes which overload the startup path uses. The expected record is "t1false": backend name t, attempt 1, force false.

For heartbeats I initialize a FirebaseApp under Robolectric with a minimal application id. I build the adapter around the Background-qualified Executor and call create with the app's ComponentLoader as the container. The result should be the heartbeat type l4.c_2, whose persistenceKey must equal the app's own. That is the property that matters, since the wrong key would mix up heartbeat storage between apps. The class names o2.j, n2.k, l4.c_2 and u4.r_2 are unclear, but the test has to use them as they are.

For topics, FirebaseMessaging has no public constructor I can use. I look up the declared constructor with ten parameters, make it accessible, and pass the app, its Subscriber, nulls for the parts not needed, and three executors that do nothing. The idle executors matter because otherwise the instance would probably start its own sync and race the assertion. I give a u4.r_2 sync object a pending operation of "S!news", hand it to onSuccess, and expect delaySeconds to be 0, meaning the next step follows at once rather than backing off. I should still check that this constructor exists in the Messaging version the project depends on. Only this test file changes, plus the imports it needs.